The daily check-in popup comes back every time the home screen opens, even after the user ticks "don't show again today". Ticking that box should keep the check-in away for the rest of the day, just as it already does for announcements.

When the checkbox in WebDialog changes, it writes today's date under HIDDEN_DATE_KEY in the "amg4d" preferences, or removes that key when unticked. The once-a-day check on the home screen probably does not read that key. It seems to look at a "SHOWN_DAILY_CHECK_IN" entry in the same preferences, which the dialog never writes. So the user's choice is stored but never seen. I could change the home screen to read HIDDEN_DATE_KEY instead, but that logic lives elsewhere and may have other callers. The smaller fix is to have the dialog also write "SHOWN_DAILY_CHECK_IN" as the checked value in the same edit. Both keys are then saved by the one apply(), with a comment saying who reads the new one.

Unticking writes "false" instead of removing the entry. I still need to confirm that the home check treats "false" as "show again". I also need to check how the home check moves on to a new day, since this entry carries no date. The home test should open both popups, tick both checkboxes, reopen the main screen, and assert that neither AnnouncementsFragment nor WebDialog appears. The earlier test that waits for a WebDialog right after sign-in should stop depending on it.